The sign-in screen's code has small readability problems. The adapter behind the phone country-code spinner is named as if it listed days, which misleads anyone reading it. The shopping-list dialog's height setting wraps an int constant in a pointless int cast. Both should be cleaned up so the code says what it does, with no change in behaviour.

In GSignInActivity, the spinner at R.id.spinner_phone_code gets an ArrayAdapter built from countryCode. That array holds one entry, phoneSTDCode. Yet the local variable is called dayAdapter, most likely left over from a date spinner. I'll rename it to dataAdapter. It is a local used only in the adapter setup and the setAdapter call, so nothing outside that block needs touching. The resource ids, layouts and listener stay as they are. Separately, in the dialog that inflates R.layout.shopping_list_add, setMinimumHeight receives ViewGroup.LayoutParams.WRAP_CONTENT through an explicit (int) cast. The constant is already an int, so I'll drop the cast. The width line keeps its cast because it converts a float product.

I'm not changing what happens at runtime. Passing WRAP_CONTENT, which is negative, as a minimum height is odd, but whether that call is even useful is a separate question for later. This is part of a wider naming pass in other activities, so no new tests are needed. Manual checks should confirm two things: the spinner still shows the STD code, and the dialog still opens at 90% of the display width.